The personal-page scan tests in PersonalScanTest no longer hold up. The carrier-login test fakes a logged-in user by writing a barcode and password straight into shared preferences. That skips the real login the bind screen performs first, so no access token exists when LoginActivity opens, and the test does not reflect what a user goes through. The avatar-upload test waits a fixed time and then expects the full file URL inside the profile request body. Both tests should follow the real flow and check results in a way that passes reliably.

Right now the carrier test puts only "barcode" and "password" into the "user_preferences" file and then starts LoginActivity. The app reaches the login screen only after BindActivity has called the carrier login endpoint and stored the result, so this setup is probably missing the access token and mobile number that the screen, or what follows it, now reads. I don't want to keep patching preference keys by hand, because that ties the test to storage details. Instead I'll do what BindActivity does. I'll fetch the captcha image for a fixed uuid, post to einv/login with the mobile, the verify code and `app.server.captchaAnswer`, and read `access_token` from the JSON reply. Then I'll save everything through the `UserPreferenceStore` obtained from Koin with `saveLoginData`. `HomeTabsTest.call` already covers the HTTP side.

The avatar test calls `AppRun.settle(3000)` once and then reads `head_image_path`. The upload is asynchronous, so a single fixed wait is fragile. I'll poll instead: settle 200 ms and re-read, up to 40 times, stopping once the value is non-empty. After that I'll settle a further 500 ms so the GraphQL profile update and the image load can finish before the assertions run.

The old check wanted a single ProfileService/GraphQL request whose body contained the whole URL. The body may encode the URL or hold only part of it, for example with escaped slashes inside JSON, so a full-string match is brittle. I'll join all the GraphQL bodies and assert that they contain the file name after the last '/'. The failure message will carry the joined bodies so a failure is easy to diagnose. The checks that keep the tests meaningful are these: the URL starts with the server's /files/ prefix, the uploaded file's name reaches the profile service, and the avatar ImageView has a drawable.